The client's command-line parser always treats the last argument as the output file name. As a result, a command that ends with a switch value, such as "-l 6", silently drops that switch. A command whose printer URL is the last argument also fails. The usage example itself ends this way, so such commands should just work.

The argument loop in Client runs j from 1 to end exclusive, so args[end] is never seen by the switch handling. Afterwards it is taken as the output file name. For "42 url -l 6", the 6 is consumed as a file name, -l never reaches processTheOptionSwtich, and debugLevel stays at its default. The current test in ClientRulesTest records this with assertFalse. When the URL is the only argument after the operation ID, end is 1, the loop body never runs, and the URL is also treated as a file name.

I'd rather inspect the state after the loop than rework the loop bounds. If processingOptionSwitch is still set, the last arg is that switch's value. If end == 1, it is the printer URL. In either case the output file name falls back to DEFAULT_ATTR_DATA_FILE_NAME even when -o chose a file. The comment above the loop needs updating too. The test flips to assertTrue on "debugLevel   = 6", and a sibling test checks that a URL-only call succeeds.